Logging across the app goes through several different `Logger` classes from unrelated packages. The Kotlin style-picker activity uses `logging.util.Logger`. Logging should go through the project's single `com.bl.twd.utils.LogUtils` helper, so output is consistent and easier to control in one place.

`AiComicStyleMoreActivity` imports `logging.util.Logger` and uses it once, in the `onError` callback of the style load. That call logs that `loadStyles` failed and the local list stays on screen. Other files use other `Logger` classes: `app.util.log.Logger`, `log.core.util.Logger`, `common.utils.log.Logger`, and more. Because logging is split this way, there is no single point for filtering or turning it off. The fix is to route everything through `com.bl.twd.utils.LogUtils`. I am doing this file by file and keeping each call's method name: here `i`, elsewhere `e`, `error`, `info`, `log` or `loge`.

In this file I swap the import and the one call site. The message text and the fallback behaviour stay as they are. I still need to check that `LogUtils` has a static `i(String)` that Kotlin can call. I also need to check that no other `Logger` reference remains in the file. The only test needed is that the class compiles and that a failed load still logs and leaves the list unchanged.